In the SP summary finance detail, the commission is worked out as income minus commissionIncome, but it goes through floating-point doubles. Monetary values then come back with binary rounding artefacts (long trailing digits, off-by-a-cent results). The commission should be the exact decimal difference.

When commissionPrice is set, nonblank and not "0", the controller currently sets commission by converting income and commissionIncome to double, subtracting, and wrapping the result with BigDecimal.valueOf. Both fields appear to be BigDecimal already, since the current code calls doubleValue on them. The detour through double loses precision. A difference like 0.3 minus 0.1 can come out with a long tail of digits, and scale information is thrown away. For money in a finance summary that is the wrong behaviour. The fix is to call BigDecimal.subtract directly, which keeps the exact decimal value and a scale taken from the operands.

The surrounding condition stays as it is. I should still check what happens when income or commissionIncome is null. The current code would already throw on doubleValue, and subtract would throw on a null argument too, so nothing changes there. A test should confirm that commission equals the exact decimal difference for values that fail under double arithmetic. It should also confirm that the service's value is kept when commissionPrice is "0" or empty.